Three test classes (JSInterfaceTest, PlayerTest, AnalyticsAgentUtilTest) each carry the same block of setup code that loads account "100" before every test. The copies can drift apart and clutter the tests. That setup should live in one shared place that every test suite calls the same way.

Right now each @Before in these tests builds a throwaway Robolectric Activity and creates an APAccountLoader with an anonymous APAccountLoaderListener for account "100". A boolean array gets flipped in handleApplicationDataLoaded, and then the test awaits on that flag. JSInterfaceTest and PlayerTest also wait for CustomApplication.getUserProfile() to be non-null. I want that sequence moved into a single CalletroTests.loadAccount() helper next to device() and await(), so each setup becomes one call.

The helper should probably own the wait for the load callback itself, since callers can no longer see the flag. JSInterfaceTest and PlayerTest keep their own await on the user profile, because the analytics test never needed that condition and the helper shouldn't force it. After the change, the APAccountLoader, APAccount and APAccountLoaderListener imports become unused and should go. I still need to check whether Robolectric is used elsewhere in the other files before dropping it there. The existing tests passing unchanged is the check that the refactor kept the same behaviour.